Across the app's activities and fragments, view lookups carry explicit casts that add only noise and trigger lint/IDE "redundant cast" warnings. In the map screen, the speed from the location broadcast is also boxed into a Float for no reason. Clean these up so the code reads plainly, with behaviour unchanged.

In the map activity's broadcast handling, the speed extra is read with getFloatExtra, wrapped with Float.valueOf, and stored as a Float called aFloat. It is then auto-unboxed in the comparison against 15 that decides whether to show the speed warning dialog. The boxing does nothing useful, and the name says nothing about what the value means. I'll store it as a primitive float named speed. The condition stays as it is: above 15, and only when no speedDialog is already showing. getFloatExtra never returns null, so the boxed type never guarded against anything.

In init, findViewById is generic in the SDK versions that have that signature and infers its type from the target field, so the cast to MapView is redundant. The same cast pattern appears throughout the other screens: login, forgetpassword, Wallet_frag, BankInfoActivity, the admin fragments, UserProfileAdminSide and Widraw_listFragment. I'm dropping those casts too, so all call sites follow the style some lines already use. One thing to check is that every field's declared type matches the view in its layout. A wrong type would still fail at runtime, just as it does with a cast. There's no new logic to test, so a clean compile and a quick smoke test of each screen, plus the speed dialog still firing above 15, should be enough.